The friend dynamic list screen needs to follow the updated base list activity contract. The empty-view drawable and label are now exposed as overridable properties instead of getter methods, and the empty load-binding hook is no longer required. Until the screen matches, it will not compile against the base class, and it should keep showing the per-type empty state.

FriendDynamicActivity extends BaseListPullLoadActivity and currently overrides getEmptyViewDrawableId() and getEmptyViewLabel() as functions. Both use an exhaustive when over FriendDynamicType with no else branch, so each type maps to its own mipmap icon and Chinese message. It also overrides loadBindData() with an empty body. The base class is probably moving to Kotlin properties named emptyViewDrawableId and emptyViewLabel and dropping loadBindData, so the old overrides would no longer override anything and the build breaks.

I will turn each function into an override val with a custom getter and keep the same when bodies. A getter that runs on every read matters here: type is a mutable @JvmField that is likely set after construction, so a stored or initialised property could fix the value too early. I will delete the empty loadBindData override. Other subclasses of the base activity probably need the same update. A test should check that each FriendDynamicType still yields its own drawable and label.